Opening a secure link that cancels an appointment goes through the login screen. When that screen comes back to the main screen with its cancel-appointment result, the app closes instead of staying open. The app should stay open in that case. Other failed or cancelled logins should still close it as they do today.

In `onActivityResult`, request code 2 (login) finishes the activity on any result other than OK. The login flow probably reports a secure link that cancels an appointment with result code 14. That code falls into the non-OK branch, so the main activity finishes just when the user expects to stay in the app. I want 14 treated as a second accepted outcome next to OK. I will not relax the rule to "anything but cancelled", because every other non-OK login result should still finish. Request 32 keeps its non-OK-finishes rule. Payment (3), forms (28) and 31 keep returning to `checkLoginStatus` whatever the code. I still need to check what the login side sends with 14 and where the user should land. I also update the comment at the top of the method so it states the new rule.

The FCM token receiver is probably no longer registered once the surrounding work is done. So `onDestroy` should stop unregistering `fcmTokenReceiver` and keep only the `messageReceiver` unregister and the `WebSocketService` close. I need to confirm that no registration of it remains anywhere.

Tests should pin down three things: login returning 14 does not finish the activity, login returning another non-OK code still does, and OK behaves as before.